Across the Robolectric tests, checking which drawable an ImageView shows is written out by hand each time, either inline or through private helpers that differ from file to file. Dialog picking is duplicated the same way. The wanted outcome is one shared way to do each of these checks in the test suite, so the test files stay short and consistent and any later fix happens in one place.

The analysis test opens each picture step, clicks nextImg or upImg, and then checks Img with shadowOf(img.getDrawable()).getCreatedFromResId(). It compares the result to the R.drawable field looked up by reflection. MainScreenTest and the settings test do the same inline, while PairingTest and FortuneTest each keep their own private helper, shownRes and drawable. I'll put a single shownDrawable(view) in AppTestSupport that takes the view and returns the resource id it was created from, and use it here.

Once this file stops calling shadowOf directly, its Shadows import has to go. The other test files need the same swap. Where their private helpers are no longer used, those helpers and any leftover ImageView imports should be dropped, and the wheel-dialog picking moves into a shared pickData. The assertions and their messages (pictures[i], "tab " + i) stay the same, so the tests pin down the same drawables as before. If a view has no drawable, the helper should still fail the test as clearly as the inline call would have.